The recharge page tests cover the Alipay and PayPal ways, but nothing checks the WeChat way (LA-37). Someone who picks WeChat on the recharge page should see the WeChat top-up options the server offers. Paying one should place an order on the server. With no WeChat app present, the payment should end unpaid and the user should be told it failed. Without a test, a regression in the WeChat branch of recharging could ship unnoticed, so the behaviour needs to be pinned down.

The existing tests in CashInUnpaidTest log a user in and bind the session through EvNetworkApi.bindSession. They open CashInActivityEx and wait for the options in rv_cash_in_options_list. The PayPal case ends by waiting for the common_pay_error toast and for a server log line saying the order was left unpaid. The WeChat way, reached through the ctv_weixin_pay toggle, has no coverage. I am adding one test in the same shape rather than parametrising the PayPal one, because the WeChat flow differs. It fails with a different message, msg_pay_failed, and it logs the order under its amount, "(1800)", not under a named product like "coins2980".

The test logs in as a fresh "weixin-user" and waits until the list fills. Then it taps the WeChat toggle and idles the main looper so the switch to the WeChat list takes effect. I assert that exactly two options appear, which I expect from the stub server's WeChat list. That list probably needs checking or adding in the stub data. RecyclerView rows have no view holders until laid out, so I measure and lay out the list before clicking position 0. Next I tick the ctv_recharge_pro agreement box, idle the looper, and press btn_cash_submit.

The outcome to pin down has two parts. The latest toast equals msg_pay_failed, which shows the missing WeChat app is handled. The server log also records the 1800 order as left unpaid, which proves an order was actually placed. The class comment should mention the WeChat way too.